Picking the default auto-delete time for new chats in privacy settings should show the new value at once. If the server refuses the change, the setting should go back to its previous value and the user should see an error. Today the callback starts unclear background work directly, so it is hard to tell what the user sees when the request fails.

The default branch of `MultiRunner.invoke` takes the `PrivacySettingsViewModel` and calls `gj.b0_2.u` on what is probably the view model's scope, passing a `b1.q5_2` built from the view model and `this.value`. The view model owns the state and the error handling, so it should own this logic too. I am adding a method on the view model and having the branch call it with `this.value`. The method saves the old `autoDelete`, writes the new one into `_state`, then runs `PeriodUpdateJob` through `ErrorMapper.safeCall` in `viewModelScope`. On an `ApiError` it restores the old value and shows `result.message` through `toastStore`. I prefer this to keeping a raw launch in the callback, which would duplicate the rollback logic outside the view model.

While editing this file I am also making case 1 readable. It reads a `LazyListState`'s `getLayoutInfo().getVisibleItemsInfo()`, takes `lastOrNull`, and returns the last item's `getIndex()` (or -1 when there is none) minus `value`. The behaviour stays the same. A test should check that the value updates straight away, goes back after an `ApiError`, and shows one toast. It should also check that case 1 returns -3 for an empty list with value 2, and 9 for last index 12 with value 3.